On Windows desktop, adding a chat banner message sometimes starts a second polling task, or starts none when one is needed. That happens when the message list and the displayed banner disagree. Exactly one poller should run from the moment a banner is set until it is cleared.

Today addMessage sets hadMessages from messages.isNotEmpty() inside the monitor. It then schedules polling only on Windows desktop, and only when that flag was false. So the trigger is tied to the message collection, not to whether a banner is actually showing. The polling task probably sets and clears bannerText on its own schedule, so the two can drift apart. If every message is removed while bannerText is still set, the old poller may still be alive, and the next addMessage starts a second one. If messages remain but bannerText has already gone back to null, no new poller starts.

I'll base the check on bannerText != null, still read under monitor, and reword the comment to say one task runs per change from no banner to a banner. I still need to confirm that the poller writes bannerText under the same monitor. A test should add a message, remove it before the poller clears bannerText, add again, and assert only one task is scheduled.